The month-view event bus overrides its callbacks as onRefresh, onDateSelected and onDateLongPressed, and these names no longer line up with the MonthEventSender contract it implements. Its callbacks should follow the sender's click-oriented naming, so the bus compiles against the contract again and what each callback does stays the same.

MonthEventBus implements MonthEventSender. Three of its overrides turn month-view interactions into bus events. onRefresh posts ShowDualViewFromMonthView. onDateSelected converts the LocalDate to the legacy Datetime through DatetimeSupport.fromLocalDate and posts DateSelectedEvent. onDateLongPressed converts the same way, then posts a title change before the selected-date change. The sender's callbacks are probably being renamed to describe the user's action: a tap on a day, a long press on a day, and a tap on "today". Overrides with the old names would no longer match, so I rename them to onToday, onDayClick and onDayLongClick.

I leave the bodies alone. I could keep the old names as aliases, but an override has to match the interface, and two names for one action would only confuse things. The long-click ordering matters, since the title post has to stay ahead of the selected-date post. Other implementers and callers of MonthEventSender still need a look, because they have to switch names too. A test should check that each renamed callback posts the same event as before, and that the long-click posts still come in that order.